The analytics entry point in com.syvitia.libs.agent is now IggAgent, not EventAgent. The share-content clock screen still sends its "add_share_alarm" event through EventAgent. It should go through IggAgent like the other screens, so the app builds and tracking stays consistent.

In ShareCententClockInfoActivity, the add-share handler runs only when clockInfo is non-null. It calls RemindAlarmHelper.reportNewUserAdd(), sends a TagClick("add_share_alarm") through EventAgent.getInstance().onEvent, and then calls AppInitializer.logEvent with the same tag. The tracking singleton is moving to IggAgent across the project. SyncCallback, TaskPhotoActivity, ToolFragment, ShareClockActivity, AutoStartPermissionActivity and SyncListCallback are all being switched, so this file has to follow. If EventAgent stops existing, this file probably won't compile.

The fix is a plain swap of the import and the call site. The getInstance().onEvent shape and the TagClick argument stay as they are, so there's no reason to add a wrapper or to move the event into AppInitializer. The tag name and the order of the calls stay unchanged, and the duplicate AppInitializer.logEvent still fires. I should search the project for any leftover EventAgent references. Compiling the project is the main check. A test could confirm that the add-share path with a non-null clockInfo reaches IggAgent with "add_share_alarm".